AdCallback keeps the arguments for dealing a new game in fields named flag1, flag2, number and flag3. Its constructor parameters are named into, isAutoPlayAction, x and y. Anyone reading the retry and resume paths cannot tell what each value means. The names should state their purpose so the deal logic is readable and hard to mix up.

AdCallback holds a PlayingSolitaire and four values. RetryRunnable and ResumeRunnable pass those values straight to solitaire.dealNewGame in the same order. The current names carry no meaning, and isAutoPlayAction is probably misleading for the second boolean. Three of the values are booleans next to one int, so swapping two of them would compile silently. I'll name the fields and constructor parameters after dealNewGame's parameters: isFromReplay, isShuffle, speed and refresh. I'm renaming in place rather than wrapping the values in a parameter object, because the aim is readability and a new type would be more churn than this needs.

The fields stay final and keep their order, so the values behave the same. The two runnables read the fields directly and must use the new names. Other code may also read these fields or build AdCallback, so I still need to search for it. No new behaviour needs testing. The build should compile, and a check that retry and resume still deal a game is enough.